Several Robolectric tests start the app from the launcher in the same way. Each one creates the content providers, looks up the launch intent and builds MainActivity. The start-up test also polls until the host's start-up load is ready. Each test repeats all of this, so the tests drift apart and get harder to read. The start-up steps should live in one place that every test shares.

StartApp already holds the shared start-up helpers, such as createProviders and idleUntilQuiet. Each test still builds the launch sequence itself. It calls createProviders, takes the package's launch intent from the package manager, and calls Robolectric.buildActivity(MainActivity.class, launch).setup(). AppStartTest also spins a loop up to 100 times while HostServices.lifecycle.ready is false, idling the main looper and sleeping 50 ms each time, so it waits about five seconds at most. I will move these into StartApp. launchMain does the providers-plus-launcher-intent setup and returns the ActivityController, so callers keep using try-with-resources. waitForHost holds the bounded polling loop. startHost is for code paths that start the host without an activity, as a window or widget does: it creates the providers, calls HostServices.lifecycle.start(), and then waits.

waitForHost returns quietly when it times out rather than throwing. Callers should still assert ready themselves, as AppStartTest does. The weather tests also drop their manual server start and stop for a WeatherServerRule, which probably needs a look to confirm it sets WeatherUrls.serverUrl. The existing tests are the check: they should pass unchanged through launchMain, and AppStartTest should still see ready become true.